TextureVideoRender names its base class, the static size helper, the surface listener parameter and the custom GL render parameter through short, opaque types such as f.x.b.o.a_2, f.x.b.o.d.b.c_2 and f.x.b.o.c.a_2. Nobody reading the class can tell what it extends or what its callback parameters are. These should be the GSYVideoPlayer render types under their real, fully qualified names. Behaviour must stay exactly the same, and the class should match the other files that now use readable library names.

TextureVideoRender extends f.x.b.o.a_2. Its static addVideoView gets the square side length from f.x.b.o.a_2.g(). Its override b takes a surface listener typed f.x.b.o.d.b.c_2 and a custom render typed f.x.b.o.c.a_2. It then stores into field a whatever CustomTextureSurface.addTextureView returns for the stored videoWidth and videoHeight. Where these names point is unclear. The rest of the project is moving in the same direction: SpringView's BaseHeader, Dagger and Hilt annotations, AndroidX ViewBinding, AMap's InfoWindowAdapter. So this file should refer to com.shuyu.gsyvideoplayer.render.GSYRenderView, render.view.listener.IGSYSurfaceListener and render.glrender.GSYVideoGLViewBaseRender.

I am writing the fully qualified names inline instead of adding imports. That keeps the edit to the type references themselves and avoids clashes with the existing MeasureHelper and GSYVideoGLView imports. I am deliberately leaving alone the member names b, g and a and the nested GSYVideoGLView.c_2 effect type. Renaming those would break the override contract with the base class and every caller. Only the type references change, not the signatures' shape.

The main risk is the override. If the new parameter types do not match the supertype's method exactly, @Override fails to compile. The project build needs to confirm that b still overrides, that g() resolves as a static on GSYRenderView, and that field a is still assignable from addTextureView's return. A test should check that addVideoView still sizes the child from g() in both the width ≥ height branch and the other branch, and that b passes videoWidth and videoHeight through unchanged.